The app list adapter takes its hosting fragment as an unclear single-letter type `l` from `android.support.v4.b`. It should use the standard support-library `Fragment` type, matching the fragments and other adapters, so the code is readable and type-compatible with them.

Right now `AppListAdapter` imports `android.support.v4.b.l`, keeps the callback in a field of that type, and takes it in its constructor. `UserAppFragment` is moving to extend `android.support.v4.app.Fragment`, and it probably passes itself to this adapter. `ScheduleAdapter`, `ModeAdapter` and `TabPagerAdapter` are moving to `Fragment` as well. If this adapter kept the `l` parameter, it would be the one place left on the odd type and the call would no longer line up. So I'm switching the import, the field and the constructor parameter to `Fragment`, and leaving the rest of the class as it is.

In the other files the `l` methods `h()`, `i()`, `g()` and `a()` map to `getActivity()`, `getResources()`, `setArguments()` and `onActivityResult()`. I still need to look through the rest of this adapter for calls on `callback` that use those short names and rename them the same way. A compile of the whole module should confirm that every caller now passes a `Fragment`.